The gradient seek bar and the volume meter read their attributes from one shared styleable array. The seek bar treats index 0 as a colour, while the volume meter reads index 0 of the same array as a string, so the same attribute slot means two different things. The seek bar also extends a project-local base class, and both views take their dp conversion from an error-helper utility that has nothing to do with layout. Each view should declare its own attributes, and the seek bar should be built on the standard AppCompat seek bar. The visible behaviour must not change.

Right now CustomerGradientProgress extends SeekBarBase and gets its TypedArray from Styleables.gradientViewAttrs. It reads index 2 as the start colour (default -11965200), index 0 as the end colour and index 1 as showText. GradientVolumeView reads the same Styleables.gradientViewAttrs, but it takes index 0 with getString as its maxLabel. A comment in the seek bar already warns about this coupling. Both views also call AdErrors.dpToPx for bar height, corner radius, padding and text sizes.

I'll give each view its own declare-styleable, R.styleable.CustomerGradientProgress and R.styleable.GradientVolumeView, and read through those. The warning comment then has no reason to exist. I'll keep the index reads in the Java code the same, so the generated styleable array has to hold the attributes in the order the code expects. For the seek bar, index 0 is the end colour, 1 is showText and 2 is the start colour. Styleable arrays come out sorted by attribute resource id, so I need to check the generated order. I could switch to named R.styleable constants, but that is a bigger edit than I want here. SeekBarBase gets swapped for AppCompatSeekBar, because the view only needs the ordinary seek-bar contract. dpToPx moves to MediaUtils, which probably has the same signature. I'll keep the same arguments: 8, 5 and 10 dp for the seek bar, 3 and 10 dp for the meter.

I still need to check every layout that uses these views and make sure its app: attributes resolve against the new declarations. I also need to check whether anything else uses Styleables or SeekBarBase. A test should inflate each view with attributes and confirm three things: the colours and showText land in the right fields, maxLabel comes back as a string, and the dimensions match the dp conversions.